The classroom apply model keeps the apply id in a field, getter and setter named after a status id. Only a comment explains this. The give-up and examine screens copy that value into a vaguely named variable before deleting or reviewing an application. The names should say that this is the apply id, so nobody confuses it with the nested classroom status's own id or sends the wrong id to the server. Behaviour should not change.

Today ClassRoomApply.parse reads the JSON key TeaClazzroomApplyId through a constant called TEMP_TEACLAZZROOMSTATUSID. It stores the value in TeaClazzroomStatusId, and a comment admits the mismatch. GiveUpApplyRoom and ExamineApply put that value into a field called strname, and the delete Runnable passes it to del_apply. ExamineApply also passes getTeaClazzroomStatusId() to examine. The value is already the apply id, so the requests are correct. The names are the only problem, and next to getClazzRoomStatus() they suggest a status id. Keeping the names and adding more comments would still mislead. A second, accurately named getter beside the old one would leave two names for one value. So I rename the constant, field, getter and setter to the apply-id form and drop the apologetic comments. In both activities strname becomes applyId, and I update the examine call and the comments. I still need to check the rest of the project for other callers of the old getter or setter; the compiler will catch any I miss.

While I'm in getlocalhostdate in both activities, I stop building a throwaway ClassRoomApplyList just to call parse on it. I call ClassRoomApplyList.parse on the class instead, which needs parse to be static. The comments there give fixed item counts that depend on what cc.json holds, so I reword them to say each parsed entry appears twice. A test should parse a fixture and check that getTeaClazzroomApplyId returns the TeaClazzroomApplyId value from the JSON.